The font method named getAscent does not return an ascent. Implementations return a full line advance, for example baseline + ascent + descent, and callers use it as one. The name misleads anyone measuring text. The wanted outcome is a name that says what the value is, a line height, used the same way across the font API and its callers.

Today measureLines in TextMeasurer reads getAscent() and adds it once per non-empty line, adds getLeading per blank line, then subtracts one getDescent. That only works because getAscent really returns a line advance. TextRenderer documents it as "the full line advance", and BitmapFontText returns baseline + ascent + descent. Callers such as layout row heights, scroll units and edit field sizing also treat it as a line height. So the arithmetic is right and only the name is wrong. The fix is a rename of the abstract method on Font to getLineHeight, not a change to what it returns. Switching to a true ascent would silently change every measured height.

Each override and each caller has to move together, or the build breaks. That covers the local variables and comments in both measureLines versions. The doc example should stay valid: two lines of 30 with spacing 4 give 56, and a trailing '\n' adds no line. A test should pin those heights so they do not change. The stale comment in EditField that calls the value "the font ascent only" probably needs a look as well.